The helpers for the larger of two ints, the smaller of two ints, and a descending progression are reachable only through the cryptic `f_2.a`, `f_2.b` and `f_2.d`. Readers cannot tell what the range tests check. These helpers need descriptive, Kotlin-style names: coerceAtLeast, coerceAtMost and downTo.

Today the `largerSmallerAndDownTo` test calls `f_2.a(3, 7)` and `f_2.a(7, 3)` and expects 7 from both, so `a` returns the larger value. `f_2.b` returns 3 from either order, so it is the smaller. `f_2.d(5, 2)` yields a progression with first 5, last 2, step -1 that iterates 5, 4, 3, 2, and `f_2.d(2, 5)` is empty. The behaviour is fine. The opaque names are the problem. I'm placing the helpers on a `Ranges` class as `coerceAtLeast`, `coerceAtMost` (with an int and a long overload) and `downTo`, which builds its result through `IntProgression.Companion.fromClosedRange(start, to, -1)`. I'm using the Kotlin names rather than inventing new ones so that callers recognise the semantics.

The test keeps its expectations and only switches to the new calls. It pins down that both argument orders give the same result, the -1 step, and the empty case when start is below the end. The class is package-private in `ranges`, so the test probably needs to live in that package. Other callers of `f_2` elsewhere still need a look.